Several Robolectric test classes each repeat the same setup: creating the game directory with omt/level1.omt, plus a key-press helper that sends down and up events. The copies can drift apart. The test suite should have one shared place to install the game and to press keys.

In SettingsTest, the @Before method builds the "game" directory under getExternalFilesDir(null), makes omt, and writes a one-byte omt/level1.omt. The private press(a, key, times) helper sends KeyEvent ACTION_DOWN and ACTION_UP itself. SavesTest, AssetsTest and NegatronActivityTest repeat these same lines, and SetupActivityTest has its own private press. I'll make SetupActivityTest the shared home. A package-private static installGame() returns the directory, and press becomes static and takes varargs keys. SetupActivityTest's own @Before then calls installGame() instead of being named that.

In SettingsTest, installGame() just assigns mGame from the shared helper. I'm keeping the local press(a, key, times) because callers here pass a repeat count, but each iteration now goes through SetupActivityTest.press. After this, the RuntimeEnvironment import is unused and can go. The KeyEvent and assertTrue imports still need a look. These are test-only changes, so the existing settings tests passing unchanged is the check that behaviour stays the same.